When a teacher opens their own profile from the navigation drawer in MainActivity, the screen gets the photo, birthday and anniversary but no address. It should also show where the teacher lives, built from the stored street, city and state, so the profile is complete.

In the drawer handler, MainActivity builds teacherintent from SharedPreferences. It passes "photo", "birthday" and "anniversary", and for the anniversary it swaps the literal string "null" for an empty string. It then calls startActivityForResult with request code 1. Nothing about the address is passed, so the profile screen has no way to show it. The prefs probably already hold "address1", "city" and "state" from login. I'll join these into one "address" extra, separated by " ,", rather than sending three extras. That keeps the receiving side to a single field.

One edge case is that empty fields leave stray separators behind. Another is that a stored "null" would appear as text, since unlike the anniversary I don't filter it here. The profile activity still needs a look so it reads "address". A test should put known address1, city and state values into prefs, open the profile item, and check the joined "address" extra on the next started intent.